When binding a device, the binding screen should save the user and box responses exactly as the server returns them, before converting them into objects. The account test still expects nothing to be stored when a box points at a missing member. That expectation encodes the old order and must go.

Right now PersonalSetBoundActivity fetches userStr and boxStr, parses both with Gson into Box and User, and only then calls PreferencesUtil.setUser and setBox. If parsing throws, nothing reaches preferences. The test aBoxBoundToAMissingMemberStoresNothingAndMailSaysNotBound depends on exactly that. It stubs a box whose UID is 999, with no matching user, and asserts that getUser returns null and that MailActivity shows "尚未绑定邮箱". That probably passes only because the user lookup fails during parsing, before anything is stored.

I am moving the two preference writes ahead of the Gson calls so the raw responses are saved first. AppTempleTV.setUser and the handler message still come after parsing. With the new order, whatever the server sends for a missing member is saved before parsing runs. The null assertion therefore no longer matches the intended order, and I am deleting the test rather than bending it. What gets stored for a missing member, and what MailActivity shows then, depends on how HttpConnector and the stub answer. I still need to look at that before writing any replacement test.